The SIP stack code that starts and stops the video fragment spells out the fragment transaction type with its full package name every time, even though the matching fragment manager type is imported. This is inconsistent and makes those blocks harder to read. The transaction type should be referred to by its short name, with no change in behaviour.

In two places, the video-stop path (StopVideoInner) and the path that adds the video fragment with a "destination" argument, the code gets the support FragmentManager from videofragmentactivity and declares the transaction as androidx.fragment.app.FragmentTransaction. FragmentManager already comes in through an import from the same androidx.fragment.app package, so the long form is just noise. The fix is to import FragmentTransaction next to FragmentManager and use the short name in both declarations. I could use var or chain beginTransaction straight into remove/add and commitAllowingStateLoss instead, but an explicit type matching the existing import style keeps the code closest to how it reads now.

Before adding the import I need to check that no other FragmentTransaction, such as the old android.app one, is imported or used elsewhere in the file, because that would clash. The compiled code stays the same: remove, add and commitAllowingStateLoss behave as before. So no new test is needed beyond a clean compile and the existing video start and stop checks.